Response bodies from the web service helper sometimes come back with garbled characters. Chinese text and emoji are worst affected, and it only shows up on longer responses. Whatever is received should be decoded as UTF-8 and delivered exactly as the server sent it. Separately, each request leaves its HTTP client's connections open after the handler gets its message, so resources pile up over time. Both should be fixed.

Right now the worker thread reads the entity stream into a 1024-byte buffer. Each chunk is turned into a String with HTTP.UTF_8 and appended to a StringBuilder. A multi-byte UTF-8 character can straddle a chunk boundary. When it does, both halves decode on their own into replacement characters. That explains why only longer bodies break and why it hits CJK text and emoji. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(HTTP.UTF_8), so decoding only ever sees whole sequences. I could wrap the stream in an InputStreamReader instead, which handles boundaries too. But keeping the existing byte loop and swapping the sink changes the least. toString(String) can throw UnsupportedEncodingException, and the file already imports that type. I still need to check that the surrounding try catches it. If it does, a failure just leaves aResponse empty as before.

For the leak, the finally block runs on both success and failure, so it is the natural place to call httpClient.getConnectionManager().shutdown() before building the Message. The stream has already been read or abandoned by then. It needs a check that httpClient is created fresh for each request. If it were shared, shutting it down here would break later calls.

A test should feed in a body longer than 1024 bytes with a multi-byte character placed across offset 1024, and expect an exact round trip. It should also check that a failing request still delivers status 0 with an empty response.